The agenda tab no longer builds against the shared dialog and database classes. Its dialog callback still carries the old method name, so the fragment no longer implements the dialog listener and none of its dialogs (event edit, backup folder, restore file, notification tone) would react to their buttons. Saving an edited event also calls a database method name that no longer fits. The agenda tab should compile again, respond to every dialog by request code as before, and keep saving edited events, matching the other screens using the same listener.

AgendaFragment implements DialogListener and dispatches on request codes in one callback: 1000 for the event edit, 2000 for the backup folder, 3000 for the restore file and 4000 for the notification tone. That callback is still declared as onDialogResult with @Override. The listener's callback is now onDialogButton, which the other implementers are being moved to: AboutFragment, NoteListFragment, NoteActivity, NearbyPlacesFragment, HolidayFragment and QiblaFragment. So the override no longer matches, and the class fails to compile. I rename the method and keep its switch body and its (int, DialogOption) signature as they are. I do not add a forwarding method under the old name, because the dialogs call only the listener's method, so a leftover would be dead code. Several comments point readers to onDialogResult: the class doc, showDirPicker, showFilePicker and the notification-tone setup. I update them so they don't point at a method that no longer exists.

The event save opens the database, writes, and closes it, then reloads only the edited event's group. The write calls updateEvent. I switch it to insertAgenda with the same arguments, eventId, the dates, title, categoryId and the trailing 0. I still need to check in the database class that insertAgenda, given an existing eventId, replaces that row rather than adding a second one. Otherwise editing would duplicate events. The open and close around the write stay as they are.

A test should check that a dialog with each request code reaches the right branch: OK on 2000 runs exportAgenda and OK on 3000 imports backupFile. It should also check that editing an event leaves exactly one row with that id, showing the new title and dates after the group reloads.